Two problems in the common share service. First, asking for the share entries of some targets filtered by share type only honours the filter for ordinary modules. For CRM, workflow, app and document targets, entries of every share type come back, so callers get shares they did not ask for. Every module should respect the requested share types, and still return all of them when none are given. Second, the save, insert, update and batch-save paths log and swallow database failures, so callers believe data was stored when it was not. A failed database write must reach the caller.

Right now, the method that gathers share entries per target builds the target id set and then branches on the module. The CRM, workflow and document branches call their lookup helpers with null for the share types. The app branch calls getPermissions, which takes no share types at all. Only the final default branch uses the caller's shareTypes. The comments there admit as much. So a caller who asks a customer or a document for, say, only participants gets creators and sharers mixed in.

For CRM, workflow and document the fix is simple, because getCrmShareEntryByEntityIdsAndShareTypes, getFlowShareEntryByEntityIdsAndShareTypes and getDocShareEntryByEntityIdsAndShareTypes already accept a share-type argument. I pass shareTypes through instead of null. The app branch has no such parameter. Rather than widen getPermissions, I filter its result in memory when shareTypes is non-empty. I drop entries whose type is not listed, then drop targets whose list ends up empty, so the result map does not carry empty entries the other branches would never produce.

There are two edge cases here. The in-memory filter mutates the lists and the map that getPermissions returns, so those have to be mutable collections; that still needs a look. The other concern is "none given means all". For the app branch I use CollectionUtils.isEmpty, so both null and an empty list mean no filter. The three DAO-backed helpers used to receive null. I need to check that they also treat an empty list as no filter, and don't build an empty IN clause that matches nothing.

The write paths are the save, insert, update, batch save and one more writer. Each wraps its work in a catch of Exception that only logs. A constraint violation or a lost connection therefore looks like success. I could remove the try/catch entirely, but that would also start propagating non-database failures that callers have always had swallowed for them. That is a broader behaviour change than I want. So I keep logging everything and rethrow only when the exception is a DataAccessException. Database failures then reach the caller, and other failures keep their current treatment.

The batch save has its own wart. After the document filter, it computes countInt chunks of 5000 and saves the tail slice from (countInt - 1) * 5000. When the filter leaves nothing, countInt is 0, the start index is -5000, and subList throws. The catch block used to hide that. It is not a DataAccessException, so it would still be swallowed after my change, but it is noise and not a real failure. I guard the tail save with countInt > 0 so an empty batch is a clean no-op.

Tests should pin down both halves. For writes, saving an entry that is already stored through saveShareEntrys should now throw DataAccessException, probably from a duplicate key, where before it only logged. For reads, queryShareEntrysByTargets on a customer target should return only the requested share types when some are given, and every type when null is passed. An app target with a filter should drop targets whose entries are all excluded. A batch save where every entry is filtered out should complete without error.